The membership check in NGOGetServiceTypeList uses a variable named jumpIndex, set through a throwaway iCount, to hold the master admin group index. Neither name says what the value is, and the class Javadoc repeats "group jumpIndex". I want the name and the doc to say "master admin group" plainly, with no change in behaviour.

Right now the method declares iCount as 2, copies it into jumpIndex, and concatenates jumpIndex into the PDBGroupMember query as the GroupIndex value. A comment already explains that group index 2 is the master admin group and that the value is concatenated, not bound. The two-step setup and the unclear name make readers trace the value to learn its meaning. The Javadoc also says "group jumpIndex", which tells a reader nothing about the caller's required group. I'll drop iCount and declare masterAdminGroupIndex directly as 2. The query then uses the new name, and the Javadoc says "master admin group".

I'm keeping this a local variable rather than making it a class constant or a bound parameter. The aim is readability with the same behaviour, and the existing comment about concatenation still holds. I need to make sure iCount and jumpIndex aren't used anywhere else in the method before deleting them. The SQL text and its result don't change, so any existing test of the group check, a member of group 2 passing and a non-member rejected, should pass unchanged.